CarAppTask still reaches into the car app library through single-letter names such as androidx.car.app.j, androidx.car.app.b and androidx.car.app.utils.e, calling methods like b(...) and h(...). That makes the host dispatch and surface attachment paths nearly impossible to read or keep up to date. They should use the library's real, readable types and methods, and behave exactly as they do today.

Right now CarAppTask's remote-call default branch casts the stored activity to androidx.car.app.j and calls b("constraints") to get the host binder. A missing host there is logged and yields null rather than throwing. attachSurface casts the same field to androidx.car.app.b and wraps the MapRenderer with androidx.car.app.utils.e.h(session.d, renderer) before passing it to IAppHost.setSurfaceCallback. The behaviour is fine. The problem is that nothing in these names says what they are. The intended meaning is clear from how they are used: j is the HostDispatcher, b(...) is getHost, b is the AppManager, d is its lifecycle, and e.h builds a surface callback stub. So I'll cast to HostDispatcher and AppManager by name and call RemoteUtils.stubSurfaceCallback(appManager.lifecycle, renderer).

I'm switching to the named types rather than adding local wrappers or comments, because DefaultSessionFactory and CallbackTask move to CarContext, getCarService(AppManager.class) and the RemoteUtils dispatch and failure helpers at the same time. Everything should agree on one vocabulary. Those library classes and members have to exist under these names, and I still need to check that lifecycle is reachable from this package. The "constraints" key, the null-on-missing-host handling and the IStartCarApp branch stay untouched. A test should confirm that attachSurface still registers a callback tied to the app manager's lifecycle, and that a missing "constraints" host still gives null.